HighlightLensController reaches into RecyclerView internals. It reads its fields directly, calls methods with unclear short names, and flips the nested-scrolling flag on the helper object by hand. This makes the controller hard to read. It also breaks as soon as the RecyclerView's internal layout changes, and it repeats logic the view already owns. The same habit shows up in other list-handling classes. I want the controller to use only RecyclerView's documented public API for the adapter, view holder lookup, scrolling to the top, and nested scrolling. Its behaviour must stay exactly as it is today.

Today the controller gets the adapter by reading the field `m` on the RecyclerView. It looks up the holder at position i with `d(i)` and jumps back to the first item with `Z(0)`. All of this happens in prepareUpcomingLenses, createItem, the loop that walks forward from `index` while a pending target is set, and two spots that return to position 0. From how they are used, I read these as the adapter getter, find-view-holder-for-adapter-position and scroll-to-position. In this codebase they map to getAdapter(), findViewHolderForAdapterPosition() and smoothScrollToPosition(). The other list classes going through the same cleanup use the same mapping, so the controller stays consistent with them.

The nested-scrolling code is the most fragile part, and it appears twice. In showItem it lazily creates a NestedScrollingChildHelper in the field `ah`. If the helper is currently enabled, it calls stopNestedScroll on the helper's view, then clears `mIsNestedScrollingEnabled`. The hide path does the same dance and sets the flag back to true. As I understand it, this is just the body of setNestedScrollingEnabled inlined: the helper is created on first use, a running nested scroll is stopped, and the flag is stored. Calling setNestedScrollingEnabled(false) and setNestedScrollingEnabled(true) keeps the same sequence. It also drops the unused ViewBehavior local that the inlined copy carried along.

I could instead add a small local helper that wraps the field pokes, which is what the duplication seems to invite. That would still tie the class to private field names. The public method already exists and does the job, so wrapping internals only moves the problem somewhere else. The other classes changing alongside take the same route: one list-building factory replaces its own copy of this nested-scrolling toggle with setNestedScrollingEnabled.

On edge cases, prepareUpcomingLenses keeps its null check on the adapter. That loop and the forward-walking loop keep their bounds: the first starts at `index + 1`, the second at `index`, and both run while below getItemCount(). findViewHolderForAdapterPosition returns null for positions that are not laid out, just as the existing checks expect, so the null handling around `holder` stays valid. The re-enable path on hide runs before currentItem is cleared, as it does now. The ordering is unchanged, and the comment about hideProgress running its callback immediately still holds.

Beyond the call sites, removing the manual helper code will probably leave imports for NestedScrollingChildHelper, ViewBehavior and ViewHelpers unused, and they need a look. I also need to confirm that smoothScrollToPosition is really what `Z` did. If `Z` was an instant jump, the visual behaviour at the end of the highlight list would change, and I would use scrollToPosition instead.

A test should pin down a few things. After showItem the recycler reports nested scrolling disabled, and after the hide path it reports it enabled again. When `index` equals the highlight count, the list is asked to scroll to position 0. createItem and prepareUpcomingLenses pick up the holders at the expected adapter positions and skip positions with no holder. A nested scroll that is active when showItem runs should be stopped, which matches what the inlined code did.